The basket tests leak into one another. A snackbar shown near the end of one test is still on screen when the next test starts, and the app-wide snackbar queue makes that test's own snackbar wait behind it. Each test should start clean, with no snackbar left over.

Today the @After method shopServerBack only clears the "shop.api.url" system property. Any snackbar a test triggers is still pending when the test ends. The app probably keeps a single snackbar queue across activities, so the leftover snackbar blocks the next test's snackbar from appearing until it times out. Assertions on that next snackbar then fail or become order-dependent.

I'd rather not dismiss snackbars by hand in every test, or reach into the queue from tests. Instead, the shared teardown can let the main looper run forward with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of five seconds, which needs a java.time.Duration import. That should be longer than a snackbar's display time, so it times out on its own. A brief doc comment on the @After method explains why it idles. Other test classes that show snackbars may need the same treatment, and that still needs a look. Running the basket tests in different orders should pin this down.